The view binder classes for the mall screens, and for the type fragment alongside them, are cluttered with redundant `(View)` casts on every result of `finder.findRequiredView`. The value is already a View, so the cast adds nothing. It makes the lines longer and harder to read, and it probably triggers "redundant cast" warnings from the IDE or lint. The binders should read cleanly without those casts. Behaviour must stay exactly the same: the same views are found, cast to their field types and wired to their listeners. Where an import is only used by those casts, it should go too.

Each binder fetches a view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then either hands that to `finder.castView` for the typed field or stores it in the local `view`, which is kept on the unbinder and given a click or editor-action listener. The `(View)` cast is a no-op, because `findRequiredView` already yields a View. That is why other lines, such as `target.vQr = finder.findRequiredView(...)`, assign its result to a View with no cast. The casts are noise and most likely surface as redundant-cast warnings.

The fix is to drop the `(View)` prefix wherever it sits in front of `findRequiredView`, both inside the `castView` calls and in the assignments to the local `view`. I will not touch `finder.castView`, which does the real typed conversion into fields like `rvContent` or `btnShoppingCar`. I will also leave the `((TextView) view)` cast used for `setOnEditorActionListener` alone, because that one narrows the type and is needed. The listener wiring and the unbinder fields stay as they are. I am keeping this to a cast cleanup rather than rewriting the binders, because the ordering and the findRequiredView error messages matter at runtime.

The other thing to handle is imports. In files where `android.view.View` was only referenced by these casts, as in the fragment binders that have no local `view` variable, the import becomes unused and should be removed. Files that still declare `View view;` or build `DebouncingOnClickListener` instances must keep it. I need to compile each touched binder to confirm no import goes missing. A smoke test that opens each screen and taps the bound buttons should show that binding and the click handlers behave exactly as before.